Each call to runAdb leaves the adb child process and its output stream open after it finishes. If the read throws or the wait is interrupted, the process is never cleaned up. Repeated calls can leak file handles and leave stray adb processes behind, so both need releasing every time.

Right now runAdb starts the command with ProcessBuilder, merges stderr into stdout, and reads lines through a BufferedReader that is never closed. It then calls process.waitFor() and returns the collected lines. If readLine throws an IOException, or waitFor is interrupted, the method exits without closing the reader or stopping the child. Even on the normal path the stream is left open until garbage collection. This helper is probably called many times per session, so the leaked handles add up.

I'll put the reader in a try-with-resources so it always closes, and keep waitFor inside that block so it still runs after the stream drains. A finally that calls process.destroy() makes sure the child is gone whichever way we leave, and destroying an already-exited process is harmless. The method's signature, its thrown exceptions and the lines it returns stay the same. A test should check that the output lines still come back in order, and that an interrupt during the wait still ends the child process.